MIME resolution currently hands callers plain strings, and each caller checks those strings for audio or image files. Mistakes in the string go unnoticed until runtime. Callers should get a typed MIME value so the compiler catches misuse and audio/image checks stay consistent across the app.

Today the adapter calls MimeTypeResolver.getInstance().resolveMimeType(file.name, "F") and keeps the result as a String. It passes that string to MimeTypeResolver.isAudio to decide whether an audio file gets a fixed icon instead of a Glide image load. The resolver's return type is probably becoming a dedicated MimeType, so this local must change type and the MimeType import must come in. The surrounding logic stays the same: the tvNoPreview reset, the isAudio branch and the image loading are unchanged.

I'm changing only the declared type, not converting back to a string at the call site, because isAudio and isImage now take the typed value. Every other caller has to follow the same way, including the presenters that split photos from non-photos and the ones that skip preview paths for audio. I still need to check any remaining callers that treat the result as text. A test should confirm that audio file names still resolve as audio and image names as image, so the icon choice in this adapter does not change.